This screen's code uses several misspelled or misleading names that make it hard to read and maintain. The public flag set when superuser access is missing has a name that does not say what it means. A local file handle and a cancel button variable are misspelled. The public method that checks for an existing home-screen shortcut reads like a command rather than a yes/no question. I want these names to say plainly what they hold or answer, with no change in behaviour, so the next person reading the root check, the asset loading or the shortcut logic is not misled.

Today the activity keeps a public Boolean, beroken, defaulting to false. A worker thread sets it to the negation of Shell.SU.available() and, when it is true, posts a Runnable to the UI thread. The flag means "superuser is not available", but its name says nothing of the kind, so I am renaming it to noRoot. The assignment and the branch stay logically identical, since only the identifier changes. The root check in the other activities gets the same name, so the meaning reads the same everywhere. One of them also replaces a ternary that returned false when su was available with a plain negation.

The other names are smaller cleanups in the same spirit. The local File wotfeil points at uwot.bmp in the files directory. It is passed to extractifnex and later decoded with BitmapFactory.decodeFile into wotimg. It becomes wotfile. The asset name "uwot.bmp" and the decode path do not change. The popup's local btn_cacel becomes btn_cancel. It still binds to R.id.btn_cancel and still dismisses the popup on click, so the layout id is untouched. IfaddShortCut() returns whether a shortcut is installed, by querying through the ContentResolver. It becomes isShortCutAdded(), which follows the usual boolean-getter convention. Its call site in the shortcut thread, which assigns the result to flag, changes with it.

I am renaming rather than adding comments or aliases. Comments would leave the misleading names at every use, and keeping old names as wrappers would only spread the confusion further. The risk lies in the two public members. noRoot and isShortCutAdded are visible outside the class, so any other class, reflection call or layout onClick attribute that uses the old names would break or silently stop working. I still need to search the whole project, including XML, for beroken and IfaddShortCut before calling this done. wotfile and btn_cancel are locals, so their renames stay inside their methods.

No behaviour should change, so the checks are regression checks. The project must compile with no remaining references to the old names. On a device without su, the no-root path must still post its UI notice. The item registry and the uwot bitmap must still load. The shortcut check must still report the same result as before, and the popup's cancel button must still dismiss it.